The archive screen no longer compiles against the reworked shared modules. The analytics repository has moved into the util analytics package, and the divider row's style enum is now called DividerType. The archive view model must use both new locations and keep its current behaviour.

ArchiveViewModel imports AnalyticsRepository from the old analytics package. It also builds its closing divider with DividerItem.Style.SOLID_80. The shared code now has AnalyticsRepository under se.braleria.weatherapp.util.analytics, and DividerItem takes a DividerType enum that carries the layout resource. That means Style no longer resolves, and if the old analytics package is gone, that import fails as well. Some other callers alias the new types back to their old names, for example DayDetailsViewModel imports AnalyticsRepository as AnalyticsRepository2. Here the class name is unchanged, so a plain import of the new path is cleaner than an alias.

Nothing else in the logic changes. The divider still ends the teaser list even when filterArticles returns nothing. selectedCategoryIndex is still passed only when scrollToSelected is true. I probably need to check that the constructor's AnalyticsRepository parameter and its DI binding match the moved type. A test should confirm that the last item in the teasers list is DividerItem with DividerType.SOLID_80, including when the list is empty.